Alerts in the list misbehave when rows are recycled during scrolling. An active alert can stay hidden because its row was used before for an inactive alert. An alert without a link can still respond to taps and open the previous alert's link. Each row should show and behave only according to its own alert.

In onBindViewHolder of AlertAdapter, an inactive alert sets holder.view.visibility to GONE. The active branch never sets visibility back, so a recycled holder keeps GONE. The same problem affects clicks. A click listener is set only when the alert has a url, and the comment says null and empty both count as no link. Nothing clears an existing listener, so a reused view keeps firing onAlertClick with the old alert. Both bugs come from state that RecyclerView holders carry over between binds.

I want every branch to set every piece of view state it touches. In the active branch I set visibility to VISIBLE, and when there is no url I call setOnClickListener(null). That is simpler and clearer than resetting things in onViewRecycled. Clearing the listener probably also leaves the view marked clickable, so that is worth a check. The inactive branch may keep an old listener, but the view is GONE, so it cannot be tapped. A test should bind an inactive alert and then an active one to the same holder, and check that the view is visible. It should also bind an alert with a url and then one with a null or empty url, and check that a tap does not call the listener.